The RecyclerView adapters use leftover, misleading local names. The inflated row is called `student_row_item` even though these lists show route steps, addresses, history, nearby places and menu entries. The bound holder is called `viewHolder1`. These names make the binding code harder to read. They should get plain names that say what each thing is, consistently across the adapters, with no change in behaviour.

In StepAdapter, `onCreateViewHolder` inflates `row_item_step_recyclerview` into a local named `student_row_item` and passes it to `StepViewHolder`. The name probably came from copying an unrelated example. `onBindViewHolder` casts the incoming holder to `StepViewHolder` as `viewHolder1`, a numbered name that only exists to avoid clashing with the parameter. It then sets duration, maneuver, address (through `Html.fromHtml` when non-empty) and distance. I'll rename these locals to `row` and `holder`. They are method-local, so nothing outside the method refers to them.

I'm keeping everything else as it is: the cast, the empty-string checks that clear recycled text, and the HTML handling. I'm not refactoring toward a generic adapter or making it extend `RecyclerView.Adapter<StepViewHolder>` to drop the cast. That is a larger change than a naming cleanup. AddressAdapter, HistoryAdapter and NearbyAdapter get the same two renames, and MenuAdapter only needs the `holder` rename in `onBindViewHolder`. That way the names match everywhere. Because behaviour is identical, no new test is needed. Existing list rendering just has to keep working, and the project has to compile with no stale references to the old names.